The pager activities are hard to read because key variables have cryptic or misleading names. The field holding the number of messages, which sets the pager size, the random start page and the wrap points of the back and next buttons, is a single letter. The text appended to a shared message is named as if it were just the package name, though it holds the app name and a store link. Each activity names that text differently. Clearer, consistent names are wanted across the activities, with no change to behaviour.

Today this activity keeps a field `s` set from `fd.messages.length`, and several things depend on it. The `rand` initializer scales `Math.random()` by it, so the value falls in 0..s-1. The back button wraps from page 0 to `s - 1`. The next button wraps to page 0 when the current item plus one equals `s`. `getCount()` in `SectionsPagerAdapter` returns it. The share handler builds a string named `package_name` that holds a newline, the app name, " - Application", another newline and a Play Store URL ending in `getPackageName()`. It appends that string to `socialSite[mViewPager.getCurrentItem()]`.

Nothing here is broken. The trouble is that the names hide the meaning. A bare `s` says nothing about its role as the page count and the wrap bound, so every comment has to explain it. `package_name` is misleading, because it holds the whole app-name-plus-link suffix, not a package name, and it sits right next to a call to `getPackageName()`. The sibling activities have the same problem under other names: `texSt1`, `dis2`, `add`, `apppace`. So a reader has to learn each file from scratch.

I'll rename the field to `count` and the suffix string to `appLink`, and use the same names in the other activities so they read alike. I'm deliberately keeping `count` as a field initialized from `fd.messages.length`. One option is to inline `fd.messages.length` at each use. Another is to switch to `socialSite.length`, which is what AmMOMAct_1 uses. Either would change where the value comes from. The comment in `getCount()` already says the count must equal `socialSite.length`, and I'd rather check that separately than quietly change the source during a rename. The comments that mention `s` (the random range, the clamping note, both wrap comments, the share index note) need to say `count` instead, so they still match the code.

Field order matters a little. `rand` is initialized from the count field in its declaration, so the count field must stay declared above it, as `s` is now. Otherwise the initializer would not compile, because Java rejects a simple-name forward reference to a field in another field's initializer. `count` is also a common local name, so I need to check that no method or inner class in this file declares its own `count` that would shadow the field. That applies especially to `SectionsPagerAdapter` and any fragment class. `s` is package-private, so I should also search the project for any outside code that reads it before renaming.

In the other activities, the same renames apply to their suffix strings and, where it exists, their count field. In AmMOMAct_1 the back and next handlers store the current item in boxed `Integer` temporaries just to compare it. I'll fold those into direct comparisons on `getCurrentItem()`, as this file already does. AmSONAct_1 also has an unclear `index2` for the "post" extra and a `dis` for its share-app body, and those should get descriptive names too. The other files not yet looked at should be checked for the same patterns.

Since behaviour must not change, tests should pin down the observable results rather than the names. The adapter count should equal the message count. Back from page 0 should land on the last page, and next from the last page should land on page 0. The random start should fall within the page range. The shared text should be the current message followed by the app name, " - Application" and the store link, exactly as before.